Several spots in the zombie-behaviour plugin fetch a running task from one of the per-zombie maps into a throwaway local variable (oddly named `runable`) only to cancel it on the next line. The same pattern shows up in small helpers. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the death handler in Events, and in each manager's isValid check (BlockBreakManager, BlockPlaceManager, SuperJumpManager), the code looks up the BukkitRunnable for the zombie in BLOCK_BREAK_RUNNABLE, BLOCK_PLACE_RUNNABLE or SUPER_JUMP_RUNNABLE. It stores it in a local named `runable`, cancels it, then removes the map entry. The local adds nothing, so I call cancel() straight on the result of get(). In Events each lookup stays behind its containsKey check, and the Configurations.BLOCK_PLACE and SUPER_JUMP guards stay as they are. The managers do no containsKey check before the lookup, and the inlined form keeps that exactly as it is now. The order of cancel before remove must not change.

I clean up Utils in the same pass. getRandomValue returns its cast expression directly, which keeps the 0..n-1 range. In the downward-facing location helper I drop the reassignment of loc from setDirection, because Location.setDirection probably mutates the object and returns it. I should check that before relying on it. No test should see any change: tasks still get cancelled and their entries removed when a zombie dies or becomes invalid.